The pedestrian level class still calls the area-descriptor and escalator-descriptor methods by names that the reworked descriptor API no longer uses, so it falls out of step with the rest of the refactor. The level should keep registering, unregistering and refreshing agents in its areas as before. Code outside its package also needs to be able to send the level's path mover to a point.

Right now the level class calls `addPed` on every `PedAreaDescriptor` when an agent is added. When one is removed, it clears the agent's level and calls `removePed` on each descriptor. Its periodic loop calls `refresh()` on every descriptor. When it lazily creates an escalator descriptor, it calls `initLabels()` on it. The descriptor classes are being renamed around "agent" terminology, and the pathway code is moving from `LineLocation`/`PolylineLocation` to `SerpentineNode`/`PedRoute`. So these call sites have to follow the new method names, or the level stops compiling against them.

The per-area entry method is now framed as a "try" to enter, which probably means the descriptor decides whether the agent actually belongs to the area. That logic should live in the descriptor, not be duplicated here. I still need to check what the descriptor's per-tick method now does; its new name, `currentTime`, is unclear for a refresh. `moveTo(Point)` is package-private today. I make it public so callers elsewhere can drive the path mover. Its existing contract stays as it is: it replaces the current mover so that at most one is active per level.

Tests should check four things. Adding an agent to a level updates membership in the matching areas. Removing the agent clears it from all of them. The periodic loop still updates every descriptor. An escalator descriptor is initialised exactly once, when first created.